The "join the group" button in the live and playback rooms shows a WeChat official-account dialog that duplicates the one in the study-reminder list. Both inflate the same layout, copy the account name and offer to open WeChat, but each keeps its own copy of that logic. Any change to the account name, prompt text or WeChat launch has to be made twice, and the copies can drift. The live rooms should show exactly the same dialog as the study reminders, from one shared definition.

Today MainStudyRemindAdapter has a private instance method, showWechatDialog(), that builds a new CustomDialog from R.layout.dialog_to_material every time it is called, using the adapter's context field. EnterGroupFragment has its own showGroupDialog() that, by the look of it, does the same thing: the close button dismisses, and the "to WeChat" button copies the account name to the clipboard and shows a two-button prompt that launches WeChat's LauncherUI or toasts "请安装微信~". The two copies exist only because the adapter's method is private and tied to an instance. The method reads nothing from the adapter except context, so I can make it public static, take a Context, and have the fragment call MainStudyRemindAdapter.showWechatDialog(getContext()). I prefer this to leaving the fragment's copy as the canonical one, because the adapter's version is the one already used in three places.

Inside the adapter, the three callers (the subscribed branch, the subscribe callback and the from == "1" path in the setter) now pass their context. The fragment loses its clipboard, intent, App, ToastUtil and dialog imports. One edge case is that getContext() can be null if the fragment is detached when the debounced click fires, so that is worth a look. The docs should say the live rooms share the dialog. A test should check that tapping enterGroupButton shows the same dialog, and that the copy and open-WeChat behaviour is unchanged.